The movie content screen needs to show the same audience label ("10 a 12", "13 a 17", "Docentes", or the "4 a 9" fallback) as the form stage. Today that mapping is private to the movie screen and can't be reused. The form also gets its audience code under a name that reads like a label. Labels should stay consistent everywhere.

In `MovieScreen`, `String.toAudienceLabel()` is a private extension that maps audience codes to display labels. Any unrecognized code, including an empty one, falls back to "4 a 9". The form stage receives the raw code as `selectedAudience` next to an `audienceLabel`, and the two names make it easy to mix up which is the key and which is the text. The new content screen builds its UI model from the movie JSON plus the audience code, so it needs the same label. Copying the `when` into that file would let the two mappings drift. Instead I make the extension `internal`, which opens it to the module without making it public API.

I am also renaming the form argument to `audienceKey` so it matches what it carries. The parameter in `MovieUxmalFormScreen` itself has to change too, and any other callers of it still need a look. The password screen keeps its own label list, which could probably drift from this one. Tests should pin down each known code, plus the fallback for empty and unknown codes, in both screens.